The app's database helper is written against base classes and table utilities with unclear short names (w3.a_2, g4.a_2, h4.d_2) instead of the ORMLite Android library the rest of the data layer uses, so it doesn't fit that library's lifecycle. As a result the app cannot reliably open its database. Profiles, meals, foods, weights and body dimensions therefore cannot be stored or read back. The helper should be a proper ORMLite open helper for the app's single database. It should create every table on first open, rebuild the tables on a schema upgrade, and let a saved profile and weight be read back in a test.

Today AppDatabaseHelper extends w3.a_2 and overrides two methods named c and d. c takes a SQLiteDatabase and a g4.a_2 connection source. It calls h4.d_2.b for InitPerson, FoodSportItem, MealSport, MealSportBean, WeightBean and DimensionBean. d calls h4.d_2.g for five of those classes and then calls c again. What these short names are is unclear. What counts is that nothing here is the ORMLite API the other code is moving to. The beans are starting to use DatabaseTable and DatabaseField from com.j256.ormlite, and MealSport already uses ForeignCollection. So the helper no longer matches the library that opens and manages the database.

The fix is to extend OrmLiteSqliteOpenHelper directly. It needs a context, a database name, no cursor factory, and a version. I'll use "losingvveight.db" at version 1. Then c becomes onCreate(SQLiteDatabase, ConnectionSource) and d becomes onUpgrade, which gains the oldVersion and newVersion parameters the real lifecycle passes. In onCreate I use TableUtils.createTableIfNotExists rather than plain createTable, so a second call after an upgrade never fails on a table that is already there. In onUpgrade I use TableUtils.dropTable with ignoreErrors set to true, so a table that was never created doesn't abort the loop. Kotlin can't infer the ID type for dropTable from the class alone, so each call names its type parameters, with Int as the id type. Both bodies keep the existing try/catch that prints the stack trace, so behaviour on failure stays as it is.

I could wrap the old w3.a_2 base and keep the single-letter overrides, but then the library would never call them. Inheriting the real lifecycle means the helper is driven by SQLiteOpenHelper itself.

Other places have to move with this. DatabaseDefinition builds the helper through Koin and should resolve Context with scope.get instead of the unclear scope.c. SportDataStore gets its application with GlobalContext.get().get(). It also needs its DAO properties visible to jobs like DeleteItemJob, which should call foodSportItemDao.delete directly rather than go through .value. The beans should use the ORMLite annotations, with aliases where the short names are kept. DimensionBean is now a real table with a generated id. MealSport's ForeignCollection needs @RawValue to stay Parcelable.

A Robolectric test should check the whole path through the helper. It should stop Koin between runs. With an empty database, isInitDataEmpty should be true. The test then inserts an InitPerson with sex 1 and target 70 and a WeightBean of 78.5 at time 1000, and expects isInitDataEmpty to become false. queryLatestRecord should return a male person with target 70, and getLastWeight should return 78.5. This shows the tables are created through onCreate and that the beans round-trip through the ORMLite mapping.